The order-event handlers use local names that say nothing about what they hold: jsonstring, jsonstringone, a bundle called b, and, nearby, os, jo, ob1 and s. Anyone reading the socket and ack code has to reconstruct what each value is. Rename these locals to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In OrderEventRunnable, the SERVICE_COMPLETE branch and the VEHICLE_BREAK_DOWN branch both parse args[0], take the first element of the "order" array and turn it into a string. One branch calls that string jsonstring and the other calls it jsonstringone, yet it is the same thing in both: the order JSON. I'll name it orderJson in each branch. That is legal because each val is scoped to its own if/else block. It also matches the name OrderStatusAck already uses for the raw result string. The Bundle b becomes bundle. The "via" and ORDER keys, their values, and the fragment arguments stay as they are.

The same cleanup goes into the sibling files: os becomes args, jo becomes result, objJsonObject becomes orderRequest, full_track becomes fullTrack, ob1 becomes point, and s becomes today. Dropping the redundant toString() on the format call does nothing, since format already returns a String. The existing behaviour should still hold: an empty "order" array still throws JSONException, and the arguments passed to ProcessingRequestFragment are unchanged.